In the quit-guide live list, an item with an empty logo_url keeps whatever cover image its recycled view showed before, so users see another item's picture. Items without a logo should show no cover rather than stale content from a reused row.

Right now the bind code in QuitGuideLiveAdapter only touches ivHeader when logo_url is non-empty, passing it to ImageLoader.loadImageWithFileKey along with a context taken from the item view. The comment even states that a blank URL leaves the cover untouched. In a recycling list that is the bug: a holder reused from a row that had a logo keeps that bitmap. The simplest fix is an else branch that clears the view with setImageDrawable(null). I prefer that to loading a placeholder, because the existing call already passes 0 as what looks like a placeholder argument, and there is no obvious default asset to reuse. I'll also update the comment so it says a blank URL clears the cover.

One edge case stays open. If a load for the old URL is still in flight when the view is rebound to a blank item, it could still land on the view afterwards. Whether ImageLoader cancels earlier requests for the same target needs a look. The same stale-content problem may apply to ivItemHeader, and that is worth checking too. A test should bind a holder to an item with a logo, then rebind it to one with an empty logo_url, and assert that ivHeader's drawable is null.